Test code sets the session through UserSession's oddly suffixed setters (setToken2, setUid2, setLastUid2). Tests should use plainly named setters for the token, uid and last uid, so that setting up a logged-in session reads clearly and matches the rest of the session API.

This HTTP layer test puts alice's token into UserSession with setToken2, checks that the audio-type config comes back as "2", then clears the token with setToken2("") and expects a BaseException with code 401. The suffix "2" has no clear meaning. The other test helpers (the Steps classes, GameRoom.loggedInAs, DeepLinkTest, HomeTagsTest and others) use the same setUid2, setToken2 and setLastUid2 calls. I am renaming these to setUid, setToken and setLastUid across all callers together, so nothing keeps calling the old names.

In this test only the names change: same arguments, same order, same assertions. The empty-token case still has to reach the 401 path. That depends on setToken("") behaving like setToken2("") did. I still need to check that the renamed setters in UserSession persist the values the same way, and that no other caller, including app code, still uses the old names. The existing assertions are enough to confirm the rename: a successful call with the token set, and a 401 without it.